AssistantActivityTest contains assertions that can never fail. They restate a condition the test has just waited on, or check that an activity reference is not null. They add noise without checking any behaviour, so they should go, along with the imports only they use.

In the recognizer test, I wait with TestEnv.await until getLastRecognizerIntent() differs from the `before` reference. Right after that I call assertNotSame on the same pair. That is the await condition said again. If the intent never changes, the await is what fails, so assertNotSame adds nothing. In the receiver test, the loop already checks that no registered receiver is a NetworkBroadcast. The trailing assertNotNull(activity) only shows that a variable the test already used is non-null. Neither assertion pins down behaviour.

I will drop both and remove the assertNotNull and assertNotSame static imports, which nothing else in the class uses. The other imports, assertEquals, assertFalse, assertNull, assertTrue and shadowOf, stay. What the tests actually cover stays the same: the await still shows that a new recognizer intent is issued after the utterance, and the loop still checks that the network receiver is not registered.